On the guideline detail screen, a guideline that has an expert interpretation never shows its interpretation row, even though the interpretation loads. The row should appear with the interpretation's title, and tapping it should open that interpretation so readers can reach it.

The static helper setSpecialInfo stores the loaded GuideInterSpecialInfoBean in a private field named specialInfo. The row, rlGuideInterSpecial with its title view tvGuideInterSpecialTitle, probably reads a different field, guideInterSpecialInfo, which nothing sets. So the data arrives and the row never sees it. The repository test already says this: the interpretation "is kept in a field the row does not read." The fix is to have setSpecialInfo write to guideInterSpecialInfo and to delete the unused specialInfo field. I prefer that to pointing the row's code at specialInfo, because guideInterSpecialInfo is the field the display and click code already use. I still need to check that the row's visibility update and click handler run after this setter and read that field.

The detail screen test should open guideline 1001 from a department list and wait until the row is shown. It should check that the title reads 诊室血压与家庭血压. Then it should click the row and assert that GuidelineUnscrambleWordDetailsActivity starts with unscrambleId 801. Once the screen test covers this behaviour, the repository-level interpretation test is redundant, so I can drop it along with its Guideline import.